The presenter code that runs the minimum-duration delay, for example the action that hides the import progress indicator, relies on Rx types and methods with short, unclear names such as `n.a`, `b_2.a()`, `a_2` and `d.a.a.a.a_2.DESTROY`. Nobody can tell from reading it what is subscribed, on which thread, or when it is bound to the activity lifecycle. I want these call sites to read as the standard RxJava, RxAndroid and RxLifecycle API. Runtime behaviour must stay exactly the same.

Today `DelayedProgressHideAction` implements `a_2`. In `run` it works out a delay: zero when `elapsed` is greater than 1200, otherwise `1200 - elapsed`. So exactly 1200 ms also gives zero. It starts a timer through `n.a`, switches threads with `b_2.a()`, and binds to the view's `bindUntilEvent(... DESTROY)`. It then subscribes `HideProgressConsumer` with a `ConsumerAdapter` around `ErrorCollector.INSTANCE`. The logic is fine. The problem is only that the names hide it. The completion callback is clearly an `Action`. The timer emits a single Long to a success/error pair, so it is probably `Single.timer`. The thread hop is probably the Android main-thread scheduler, and the lifecycle event is `ActivityEvent.DESTROY`. `bindUntilEvent` returns a transformer, so `compose` is the right operator rather than a hand-written `takeUntil`.

I keep the arithmetic and the operator order exactly as they are: timer, then observe on main, then compose, then subscribe. Only the names change. `DelayedLoadAction`, `ImportPresenter2` and `ExportSharePresenter` use the same pattern and must be renamed the same way so the types line up. `HideProgressConsumer` and `ConsumerAdapter` still need a look to confirm they implement `io.reactivex.functions.Consumer` of the right type. A test should pin down three things. First, the delay is 200 ms at 1000 ms elapsed and zero at or above 1200 ms. Second, the hide runs on the main thread. Third, nothing fires after DESTROY.